The special curation channels are identified by bare magic numbers scattered across the code. The Kono editor channel is -2, the weekly free issue is -1, and recommended articles are 0. The editor title also appears as a literal string "jbl_konoeditor". The curation manager, the curation view's presenter switch and deep-link routing all have to agree on these values by convention. That makes them easy to mistype and hard to read. The ids should be named in one place so every user refers to the same definition.

Today CurationManager calls mBadgeManager.updateReadStatus with 0 for the newest recommendation and -1 for the current free magazine. It calls mKonoLibraryManager.getAllMagazines with "jbl_konoeditor" and -2. The comments explain which badge key means what, but the numbers themselves carry no meaning. CurationView switches on the same -2, -1 and 0 to pick TitleMagazinePresenter, WeeklyIssuePresenter or RecommendArticlePresenter. IntentManager turns -1 and 0 into strings for deep links. Nothing ties these together, so a typo in any one place silently routes to the generic CurationPresenter or writes the wrong badge key.

I'll define compile-time int constants on CurationChannel, since that is the model these ids belong to. They need to be constants because CurationView uses them as switch case labels. An enum would not work as a drop-in, because channel.id is an int that also holds real server ids. Title already has KONO_EDITOR_ID, which CurationView passes to TitleMagazinePresenter, so I'll reuse it for the string argument instead of the literal. That requires importing Title here. The values must stay exactly -2, -1 and 0, because stored badge read statuses and deep-link ids depend on them. This is a pure rename with no behaviour change. A test should check that each constant keeps its numeric value. It should also check that the presenter selection and the badge keys still map the same ids as before.